The network and storage helpers live in Android support-library packages under meaningless names like ac, a_2 and a(). Callers such as HttpSender's network-type lookup cannot tell what they call. They should sit in the app's own utility package, with names that say what they do, and behave exactly as before.

HttpSender.getNetworkType switches on android.support.v4.app.ac.a(context) and compares against ac.NET_WIFI and ac.NET_MOBILE. WIFI maps to WIFI. MOBILE becomes WAP when android.net.Proxy.getDefaultHost() is non-null and NET otherwise. Anything else is UNAVAILABLE. The only trouble is naming: ac lives in a package the project does not own, and a is ambiguous because it also has a no-argument overload for the SD-card check. I am moving the class into com.talmevex.util as DeviceChecks, with networkType and isSdCardMounted. The storage holder and the app loader get the same treatment, and every caller is updated.

Here I only swap in the new qualified names. The constants keep their values (0, 1, 2), so the switch and the proxy check behave the same. Other users, such as UseInfoUploader, RecommendedAppManager, AppUtils, AppManager and UpdateDownloader, also have to follow the new names. Any remaining references in unseen files still need a search so the build doesn't break. A test should fix the mapping from each networkType value to the NetworkType it returns, with and without a proxy host.